Several Robolectric test classes each keep their own private copy of the same two small helpers. One finds an attached fragment of a given class in the activity's fragment manager. The other walks a view tree looking for a TextView with a given id and text. ServiceDeskBoanitListTest carries both, and other test classes carry one or more of them, sometimes alongside a wait-until-shown wrapper. The copies are identical and easy to let drift apart. I want these helpers to live once in the shared test login utilities and be used from there, with no change to what any test checks.

Right now ServiceDeskBoanitListTest has a private instance method, shown(Class), that loops over activity.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the class and isAdded(). It also has a private static findText(View, int, String) that does a depth-first search for a TextView with a matching id and exact text. The same shown loop appears in ServiceDeskDetailTest and SalesPortalDetailTest, and the same findText appears in HomeAndMenuListTest. SalesPortalDetailTest also wraps shown in a waitShown that waits until the fragment's view exists. Every copy has the same body, so this is plain duplication.

TestLogin already holds the shared static helpers these tests import: login, tap and waitUntil. I'll move shown, waitShown and findText there as public statics. Because shown used the test's own activity field, the static version has to take the activity as a parameter. I'll type that parameter as FragmentActivity, since getSupportFragmentManager lives there. Callers then write shown(activity, Cls). I could have put these helpers in a new base class for the tests, but these classes already rely on static imports from TestLogin, so adding more static helpers there fits the existing pattern and avoids an inheritance change.

In ServiceDeskBoanitListTest I'll drop both private methods and add static imports of shown and findText. Then I'll update the calls in approveChecked, which waits for BatchVerifyDialog, and in the fail-finish check for BatchFailFinishDialog to pass activity. findText keeps its signature, so the calls in openMenu stay as they are. I could switch these waits to waitShown, but I'll keep the explicit waitUntil here so the "batch verify" and "fail finish" labels stay the same. The other test classes need the same edits. That means removing their local copies, adding the imports, and dropping imports that are no longer used, such as Fragment and ViewGroup where nothing else needs them. TestLogin gains imports for ViewGroup, TextView and FragmentActivity. The activity field in each test has to be a FragmentActivity subclass, which MainActivity probably is, since the old code already called getSupportFragmentManager on it.

The behaviour should not change: the same fragment lookup, the same tree walk, the same wait conditions. There is no new test to write. What confirms the work is that every affected test class still compiles and its existing assertions still pass. For example, the "1건 / 2건" process text still shows in the fail-finish dialog, and the detail fragment still closes after the last approval.